When video clip settings are passed between components as a Parcelable, the CRF (constant rate factor) value is lost. The receiving side ends up with a default instead of the configured encoding quality. CRF should survive parceling like the other settings.

VideoClipParams writes and reads its fields in a fixed sequence: minClipDuration, maxClipDruation, frameRate, then the enum names for ratio and videoQuality, and probably more after those. The class has a crf field, but neither writeToParcel nor the Parcel constructor touches it. Any instance that crosses an Intent or Bundle therefore arrives with crf at its default, and the encoder quietly uses the wrong quality.

The fix is to write crf as an int in writeToParcel and read it back in the constructor, at the same point in both sequences. I'm putting it right after frameRate, ahead of the enum strings. Order is the only thing that ties the two sides together, so if one side moves and the other doesn't, every later field is misread. The string read for ratio would be wrong, and valueOf would throw. A test should set a non-default crf and its neighbouring fields, parcel the object, unparcel it, and check that crf, frameRate and ratio all match.